The parents-zone tests each lean on a grab-bag of generic helpers in PzUtil: waiting for an async condition, idling the main looper, reading a TextView's text, typing into a field, getting the next started activity, and opening shared preferences. None of these is specific to the parents zone. Other test packages need the same steps and either copy them or reach into the pz package to get them. These generic steps should live in one shared place under com.telleren so that every test suite uses the same implementation. PzUtil should keep only what is truly parents-zone specific.

Today the settings test calls PzUtil.waitFor for every asynchronous expectation. These include the first-install flag clearing, the cache files disappearing, the update dialog becoming visible, the "更新" button label appearing, an activity being started, and the feedback activity finishing. It also uses PzUtil.idle before reading toasts, PzUtil.text to read the contact field, and PzUtil.type to fill the feedback content. These are plain Robolectric chores that any test in the app could need. Their home in a package-specific helper is the problem.

The gate, profile and report tests are being moved at the same time onto a shared com.telleren.AppSteps class. In this file the calls become AppSteps.waitUntil, AppSteps.idle, AppSteps.text and AppSteps.type, plus an import of com.telleren.AppSteps. Calls that really are parents-zone specific stay on PzUtil: login, click, dialog, open, PHONE and the server. I am not trying to move everything. Moving click as well might seem tempting, but the other suites keep PzUtil.click and PzUtil.dialogView. I follow the same split so the files stay consistent.

One difference in signature matters. The old idle took no argument, while the shared version takes a duration. I pass 100 everywhere, as the sibling tests do. Whether 100 matches what PzUtil.idle did internally still needs a look before I trust the toast assertions to behave the same. Those assertions are "请输入反馈内容" after the empty submit and "提交成功，感谢您的反馈！" after the activity finishes. If the old idle drained the looper differently, the latest toast could lag behind.

waitUntil has to keep the semantics of waitFor: it polls the Callable<Boolean> until it returns true, and it fails rather than hanging forever. The anonymous Callable bodies stay exactly as they are, so only the entry point changes. The first-install wait in clearCacheDeletesOnlyTheChosenKinds is the subtle case. It depends on a background wipe finishing, so waitUntil must let background work proceed between polls the way waitFor did. I'll check AppSteps for that before relying on it.

Beyond this file, PzUtil probably loses or delegates its generic methods once every caller has moved. AppSteps has to expose waitUntil, idle(int), text, type, next and sp. The imports may need tidying: the profile test drops its View import, while this file still uses View.VISIBLE and keeps it. Any other test packages can then switch over too.

For verification, the settings tests should pass unchanged in their assertions. This covers the cache clear deleting only the chosen kinds, the update flow reaching the "检测到新的系统版本V1.1是否更新此版本?" prompt and starting an activity, and the feedback flow. The feedback flow must show the empty-content toast first and the success toast after submission, and prefill the contact with PzUtil.PHONE. If those still hold, the shared helpers behave the same as the old ones.